The main home screen talks to the rest of the app through bare literals. Car watch results are routed by the integers 2 and 1. The activity result check compares against -1. The car picker is given and returns its lists under hand-typed keys, "selected_car_list" and "result_car_list". Every event handler also casts the result of getData() to the expected bean. A typo or a renumbering on either side breaks things silently. The goal is for these contracts to be named and checked by the compiler, with no change in behaviour.

In MainHomeFragment, onEventMainThread(CarWatchResultEvent) decides what to update by comparing event.watchKind with literal integers. A value of 2 updates car info on the map and 1 updates wheel pressure. Any other value is dropped. A comment is the only record of what those numbers mean. onActivityResult tests `-1 == resultCode`, and a comment explains that this is RESULT_OK. The car-level picker is started with its list under "selected_car_list" as a parcelable array list extra, and the reply is read back under "result_car_list". Nothing ties either string to the key CarLevelOrgAnimActivity actually uses. Each handler for GetCarPositionEvent, GetSearchSuggEvent and GetCarStatuResEvent casts event.getData(), and the search handler also casts requestEvent.getData().

All of these are the same weakness. The meaning lives in comments and on the far side of the contract, so the compiler cannot catch a mismatch. If the picker renames its extra, the fragment quietly gets null back. If someone adds a third watch kind and picks a number already in use, the map updates the wrong thing.

For the watch kind, I want a small enum with Position and WheelPress values on CarWatchResultEvent, which the handler compares by identity. I could keep the int and add named static constants instead. An enum stops arbitrary integers from reaching the field at all, though, and the "anything else is ignored" branch still reads naturally. For the result code I will use the platform's Activity.RESULT_OK, which means importing android.app.Activity. It is the same value, so behaviour does not change and the comment about -1 can go. For the extras, the picker should own its keys as public constants, SELECTED_CAR_LIST_TAG and RESULT_CAR_LIST_TAG. The fragment then refers to CarLevelOrgAnimActivity's constants rather than repeating strings. That keeps the key in one place, next to the code that reads and writes it.

The casts go away once getData() on the event and request classes is generic, probably a method that infers its return type from the assignment target. That is an unchecked conversion inside the base class. A wrong type would still fail at runtime with a ClassCastException at the assignment, exactly as the explicit cast does today, so behaviour is the same and the call sites are shorter. The same cleanup applies across the other screens that read getData(): CarLevelOrgAnimActivity, CarLevelOrgActivity, TPMSActivity, CarDetailInfoActivity, CarRouteQueryActivity, CarStateListActivity and MessageSettingActivity. I will also give CarStateListActivity.loadNextPage a meaningful parameter name, lastId, while I'm there.

Outside this file, whatever publishes CarWatchResultEvent has to set the enum instead of 1 or 2, and I still need to find every producer. CarLevelOrgAnimActivity must read its incoming extra and write its result under the new constants. Otherwise the fragment and the picker would disagree, which is exactly the failure this is meant to prevent. The comment in the click handler that names "result_car_list" should name the constant instead. The search handler's check that drops stale replies (reqTime against lastRequsettime) stays as it is.

A test should pin down three things. First, a Position event reaches updateCarInfo and a WheelPress event reaches updateCarWheelPress. Second, the picker round trip works: a list sent under the selected key is visible to the picker, and a list returned under the result key reaches getUnMarkCarList. Third, a cancelled result leaves the marked cars unchanged while RESULT_OK processes them. These tests would catch any drift between the two ends of the contract.